The image player view field that ImagePlayConfigurer reads from playerView has an unreadable name made of odd symbols, and so do related fields used elsewhere. That makes the code hard to read, search and maintain. The field should have a clear, descriptive name, with behaviour unchanged.

ImagePlayConfigurer reaches the image player view through a playerView field with a name I can't read or type, `〇o0〇o0`. It reads that field in onBlendFinished twice. The first read checks that the blended image still belongs to the currently playing params by comparing `imageParams` to `getImageParams()` by reference. The second read fetches `getPlayImageParams()` so the render model type can be switched. The logic is fine; only the name is the problem. The same naming issue shows up in the runnables that read `workWrapper.O8〇oO8〇88`, which I'm renaming to `work` at the same time.

I'll rename the field on the player view class to `imagePlayerView` and update every access to it. I'm not adding a getter, because callers already read the field directly. The reference comparison, the early return and the null check on playImageParams stay exactly as they are. Other readers of the old field probably exist, and the build will find any I miss. A test should confirm the stale-blend early return and the render-type switch behave as before.